Null checks across the app go through unclear helpers in the Google ads internal package, such as o12.i, o12.f and yg0.f. That makes the code hard to read and ties app logic to an unrelated library's internals. The same checks should use the standard Kotlin runtime null-check intrinsics.

In this Runnable, the branch that does not handle RoomTrackingLiveData casts j to EpisodeSelectDialog. It calls o12.i(episodeSelectDialog, "this$0") before hideLoading(). The name o12 is unclear, and the helper lives under com.google.android.gms.internal.ads, a package with nothing to do with this dialog. From its arguments it is probably a parameter null check. I'll replace it with Intrinsics.checkNotNullParameter and swap the import for kotlin.jvm.internal.Intrinsics. The label "this$0" and the call order stay the same, so any failure message keeps the same shape. I'm assuming that the Kotlin stdlib is already on the classpath and that o12.i really is a parameter check. That second assumption still needs a look, because a helper with different semantics would change behaviour.

The other sites follow the same pattern but need the right intrinsic. o12.h on an expression becomes checkNotNullExpressionValue. The one-argument o12.f becomes checkNotNull, and the two-argument yg0.f becomes checkNotNullParameter. Comments that name the old helpers need updating too. A test should confirm that hideLoading still runs, and that a null dialog fails with the same parameter label.